A warning that slides into WarningView is tagged as the current, fully shown warning as soon as its slide-in starts, not when it finishes. Code that reads that tag can then treat a half-slid warning as settled. The warning should count as shown only once its slide-in animation completes. A warning whose state changed during the slide should not be re-marked as shown.

Today slideIn builds an ObjectAnimator that moves contentLayout's translationX from the text's measured width to 0 over 500 ms and starts it. It then takes the post-incremented animationSequence and writes it to contentLayout's tag right away. A SlideOutTask carrying that number is posted to run 5500 ms later. So the tag says "this warning is the current one" for the whole slide. The new comment describes the tag staying -1 until the slide ends, which I take to mean -1 is probably the in-transition marker. Whether slideIn itself writes -1 beforehand, and who else reads the tag, still needs a check. I could simply defer the tag write with postDelayed, but that duplicates the 500 ms duration and drifts if the duration changes. Tying the write to onAnimationEnd follows the animator itself.

I add the listener before calling start() so the end callback is always attached. I write the sequence only if the tag is still -1. If something else changed it during the slide, such as a newer slideIn or a slide-out, I leave it alone. A cancelled animation also reaches onAnimationEnd, so the same guard covers that case. The SlideOutTask scheduling stays as it is. A test should check three things: the tag reads -1 mid-slide, it equals the sequence after the animation ends, and it is not overwritten when changed during the slide.